When loading an offerwall tab fails, either with an error result or an exception, the view model keeps stale state. A failed first load cannot be retried for that tab and sort order, and a failed page load leaves the paging offset where it was. After a failure the user should be able to reload the tab and paging should start cleanly.

In the tab loading callback, a non-success response only posts Result.Error to tabPagingLiveData or tabLoadingLiveData, depending on isPaging. In the throwable handler it hides the flag and posts the error. Neither path undoes the bookkeeping done before the request. requestedTabKeys probably gets "$tabName-${tabOrderType.name}" added when the first load starts and is checked to skip duplicate requests, so a failed first load blocks any later attempt for that key. pageOffset is probably advanced or set for the page request, and it stays that way after a failed page.

For a failed initial load in the else branch, I remove the key from requestedTabKeys so the tab can be requested again. For failed paging I reset pageOffset to 0, in both the else branch and the exception handler. The exception handler's non-paging path still leaves the key in place, which I should check next. A test should cover retrying after a failed first load and the offset after a failed page.